The promo panel has no way to be built with its content: the slides to cycle through, how long each one stays up, the promo, button and sash texts, the friend whose store entry the buy button opens, and a fallback link. The stage setup needs a fully configured promo panel.

The view already holds state for all of this: storeUrl, fallbackUrl and friendId are declared, and onShow probably reads slide names, durations and texts from fields. What is missing is a way to fill them, so a caller cannot hand over the activity, the group view id or the slide data. I want one constructor that takes everything at once, so the view is complete before onShow runs instead of being filled in later by setters that could leave it half set up. It also has to create its ScreenLifecycleHandler, because the controller depends on the view existing.

The arrays are stored as they are given. That means imageNames and frameDurations have to line up, with one duration per slide. I am not checking this here, so the code that cycles the slides still needs a look. friendId may have no store entry in the grid data, and then the buy button should use fallbackUrl. A test should build the view and confirm that each argument lands in its field and that a controller exists. It should also check that showing it with a friend that has no store entry falls back to fallbackUrl.